Every branch of the guide screen's click handler reads `GuideActivity.initialIndex` into a local variable that is never used. This is dead noise that hides what each case really does. The handler should only perform its navigation or finish action, and behaviour must stay exactly the same.

In `GuideActivityClickListener.onClick`, each case of the switch on `this.action` declares a block-scoped local `initialIndex` from `GuideActivity.initialIndex` and never reads it. Case 0 finishes the activity. Cases 1 to 3 start the user-location, mobile-number and contacts guides. The default starts the IP guide. The locals are pure clutter. I drop them and keep the braces and the comments about back-stack behaviour and the default catch-all, since those still describe real behaviour.

The one thing to check is whether reading `GuideActivity.initialIndex` has a side effect, such as triggering class initialisation that matters. It is probably a plain static field, but I'll confirm. I'll also look at whether the field is used anywhere else, though removing it is outside this change. A test should pin down each action code: 0 finishes, and 1, 2, 3 and any other value launch the expected activity unchanged.